The model classes annotate their JSON fields with c_2 from an unclear package, c.d.b.d0. That makes the mapping between JSON keys and fields hard to read and tied to an odd dependency. The fields should use Gson's standard serialized-name annotation, keeping the same wire names.

LicenseInfo marks licenseId, description, isLastPaymentSuccessful and status with @c_2 carrying the JSON key, imported from c.d.b.d0. The name tells a reader nothing. Whether that annotation is really Gson's SerializedName under another name, and whether anything else relies on that package, still needs a check. The cleanest fix is to import com.google.gson.annotations.SerializedName and use it directly, leaving every key string exactly as it is. I'd rather not add a local wrapper annotation, because Gson only reads its own annotation, and a wrapper would keep the unclear indirection in place.

The same swap has to go across the other model classes: PlayerAddRequest, PlayerBaseRequest, NECDevice, MiniTimeZoneInfo, Limitation and the LibraryItem ones. Some of them also move the ModelToStringHelper import to common.util. The Parcelable code in LicenseInfo stays the same. A test should round-trip each model through Gson and confirm the keys, such as "licenseId" and "isLastPaymentSuccessful", serialize and parse unchanged, with null fields still coming back as null.